In the async SOQL view, the handler for the AsyncSoql_Refreshed event and the comment above its subscription read as if the event were about a connection being refreshed. That misleads anyone maintaining the view. The name and comment should match what the event actually means.

Right now the view subscribes to AsyncSoql_Refreshed and sends it to onConnectionRefreshed. That method ignores the SalesforceConnection it is handed and just calls reloadEntries on the UI thread. The comment excuses this by saying the event carries a connection but every entry is reloaded whichever connection refreshed. The event name, and probably the store that publishes it after each saved change, is about the async SOQL entries, not about a connection. So the method name and the comment point readers the wrong way, and they sit right beside the Connections_Updated subscription, which is a separate concern.

I'll rename the handler to onAsyncSoqlsRefreshed and rewrite the comment to say that the store publishes the event after every saved change and that all entries are reloaded. I could drop the unused connection parameter. I'll keep it for now so the lambda's cast and signature stay as they are, which keeps this a naming-only change. Behaviour does not change, so no new test is needed. Existing tests that reload on AsyncSoql_Refreshed should still pass.